The vault screen's dialog labels reference the theme's colours through lowercase names (text3, text2, green). The theme now exposes them under capitalised names, so these references no longer match. The "Password", "Cancel" and "Unlock" labels should keep their intended colours and keep compiling.

The composable singletons for the vault screen build three Text labels. "Password" uses HazeColors.text3, "Cancel" uses HazeColors.text2, and "Unlock" uses HazeColors.green with a semibold weight. The HazeColors palette is probably switching to PascalCase members (Text, Text2, Text3, Green, Red), and the chat screen's singletons are moving to the same names. That leaves the lowercase references here pointing at members that will no longer exist. I could add lowercase aliases in the theme instead, but that would keep two naming schemes alive. Renaming every call site is cleaner.

The fix is only a rename. Each label keeps the same colour role, text, and font weight. Other screens that still use lowercase HazeColors members probably need the same treatment, and a project-wide search should catch them. No behaviour test applies here. A successful build is the real check, plus a quick look to confirm the vault dialog colours have not changed.